The static setter that injects the navigation factory into the live feed list fragment takes an unclearly named type, `wu.c_2`. The fragment's `navFactory` field is declared as `NavigationController.Factory`. The setter should accept the real navigation controller factory so injection compiles and stays readable.

Today `AbsLiveFeedUiFragmentInjector.setNavFactory` takes a `wu.c_2`, a name I cannot read any meaning into, and writes it straight into `instance.navFactory`. The `AbsLiveFeedUiFragment` class declares that field as `lateinit var navFactory: NavigationController.Factory`. The setter's parameter type has to match the field, so I am changing it to `NavigationController.Factory` and importing `io.wondrous.sns.util.navigation.NavigationController`.

I am not adding wrapping or adaptation inside the setter. Its doc says it stores the factory as given, with no checks, and that stays true. Every caller of `setNavFactory` and the Dagger module that provides the factory probably need a look, to confirm they already supply a `NavigationController.Factory`. A test should pin down that the injected instance is the exact object that ends up in `navFactory`.